In the add-site list screen, scrolling does nothing today. The tip view never appears at the bottom, and the list's scroll position is never reported. Once the user has scrolled deep into the community list, the tip card should show so they get the hint.

Right now AddSiteListContent works out firstVisibleIndex through derivedStateOf over listState, but nothing reads it. The LaunchedEffect that would report it, and the block that shows the tip when vm.showTipView is true, are both commented out. So the view model never learns the position and the overlay never renders. The view model gets onListScrolled, which sets showTipView once the first visible index goes above 10. I turn the LaunchedEffect keyed on firstVisibleIndex back on, so it only reports when the index actually changes rather than on every scroll frame. I also bring back the conditional overlay, aligned BottomCenter in the Box.

The earlier tip composable isn't wired up, so I render SiteCardBackground in that slot. That choice probably needs a visual check. Since the flag is only ever set true, the tip stays up after scrolling back. A test should show it is hidden at index 10 and visible at 11. Alongside this, the list callback gets its divider and the emptyView placeholder, and the add-site close icon calls vm.dismiss.